In the hotel accommodation option screen, when a hotel item has no source currency, the price is still shown in the two-currency form, with an empty second currency. The cancellation rows already show a single price in this case. The main price should behave the same way, so users don't see a broken price.

In the branch without a disclaimer, tvAccommodationOptionPrice gets the single price only when getCurrency() equals getSourceCurrency(), ignoring case. An empty source currency never equals a real currency, so it falls into the else branch. That branch formats ess_hotels_price_with_two_currencies with an empty source amount and code. The comment there says this gap against the cancellation rows exists, and those rows already treat an empty source currency as "show single price".

I'll add TextUtils.isEmpty(getSourceCurrency()) as a second condition alongside the equality check. That covers both null and "" in one call, and it matches the cancellation rows. I'll leave the equality check first, since getCurrency() is dereferenced there anyway. I'll also rewrite the comment so it matches the new behaviour. A test should pin down three cases: empty or null source currency gives the single-currency price, a matching currency in a different case gives a single price, and a different non-empty source currency still gives the two-currency string.